The notification screen's view model is not wired for Hilt's view model injection, so it cannot be obtained the way other screens now get theirs. Its request to the server also fills the wrong field. It should be injectable like the others and send an empty device id with the user id.

Today NotificationViewModel has an @Inject constructor taking PrefsStoreManager, NetworkHelper and others, but it carries no @HiltViewModel annotation. Hilt's view model factory therefore probably won't supply it once screens obtain view models through Hilt, which is what the other view models (Login, Home, Profile, Feedback) are moving to. Inside the coroutine it reads the user id and auth key from the pref store and builds NotificationRequest with an empty notificationId. That request class probably now exposes deviceId instead, so this call stops compiling and needs updating to an empty deviceId alongside userId.

I'll annotate the class and import the Hilt annotation rather than writing a custom factory, matching the rest of the app. The repository's getNotifications now takes non-null authToken and request. Whether getAuth() returns a nullable value still needs a look, since a null would no longer be accepted. A test should check that the request sent carries an empty deviceId and the stored userId, and that loading is posted first.